The upgrade tests that check mail reporting are flaky. Mail is sent from a background thread, and that thread can still be running when a test ends and the mail server stops. A late "problem sending" failure can then turn up in the next test's log. The test for an unresponsive SMTP server also relies on a timer that closes the listening socket after a fixed delay, so its result depends on timing. The tests should only pass or fail because of what they themselves did, and the unresponsive-server scenario should stay controlled from start to finish.

Right now `lastMail` only waits for `server.waitForIncomingEmail` and then reads the received messages. The server getting the message does not mean the sending thread in the app has finished. That thread may still be logging, or failing, after the test tears down the server, and a "problem sending" entry under the MailApp tag can spill into whatever test runs next. In the silent-server test, a daemon `Timer` closes the `ServerSocket` after 3000 ms. No one ever accepts the connection, so the client sits in the backlog. When the timer fires the socket closes whenever it happens to, and the test then closes it again directly after asserting no failure.

To fix `lastMail`, I will also wait until the app has logged "sent successfully" `count` times. I poll up to 50 times at 100 ms intervals and then assert that the count is exact. Pulling the log filtering into a shared `logged(text)` helper lets `mailFailed` reuse it instead of repeating the stream filter. Waiting on the app's own log line is better than waiting on the server, because it marks the moment the sending thread is done.

For the silent server, I replace the timer with a thread that accepts the single connection and holds it open without answering until a `CountDownLatch` is released. It holds for at most 3 seconds, so a test that never releases cannot hang. After checking that nothing has failed yet, the test counts the latch down. Closing the accepted socket should then make the mail client fail, and the test waits for "problem sending". I close the `ServerSocket` at the end. If the accept thread throws, it swallows the exception, which is fine here.